Converting GBK to EBCDIC (and back) in chunks with NewGBKConvert gives different bytes than converting the whole buffer at once whenever a double-byte run spans a chunk boundary. The shift bytes 0x0E/0x0F come out missing or wrong. Chunked conversion should produce exactly the same output as one-shot conversion. Separately, GBK2EBC_LEN should not fail on input whose last byte has its high bit set.

Today the withHead argument to GBK2EBC says whether the chunk starts outside an open double-byte run. When it is false, the first double-byte character correctly skips the 0x0E. But withHead stays false for the rest of the chunk, so every later run in that chunk also loses its 0x0E. That affects both the array version and the OutputStream version. If a continued chunk starts with a single-byte character, the run left open by the previous chunk is never closed with 0x0F. So I reset withHead to true once the open run has been continued. On the single-byte path, I write 0x0F first when withHead is still false.

On the reverse side, EBC2GBK with flag false treats the chunk as already inside a run. A chunk that begins with that run's 0x0F needs to close the run, clear need_continue and step past the byte, not be decoded as data. GBK2EBC_LEN reads src[i + 1] without checking that i + 1 is below src_end, both for a run start and inside the run loop. A trailing lead byte then reads past the end. I add that bound so such a byte counts as one byte.

The test should check three things. First, GBK2EBC over the chunks 中 | 文a中 | b, with withHead true only for the first chunk, gives the same bytes as a one-shot conversion. Second, EBC2GBK over a split where the second chunk starts with 0F round-trips to the GBK input. Third, GBK2EBC_LEN of 0x61, 0xd6 returns 2.